The promotion-centre test class still imports TextView, which it no longer uses, and its header comment cites internal labels "J29–J33" that mean nothing to a reader. Tidy the test so imports match what is used and the description stands on its own.

PromotionCenterTest covers the promotion centre reached from the drawer and what its buttons send. Its imports include android.widget.TextView alongside EditText and View. Probably an earlier assertion read a TextView and was later dropped, leaving the import unused; that earns a lint warning and suggests a dependency the test no longer has. Before removing it I still need to check that no remaining code in the class names TextView, for example in a cast or findViewById. The class Javadoc starts with "J29–J33:", a numbering scheme that is unclear out of context and will drift as cases are renumbered.

I remove the import and shorten the comment to its plain description rather than explaining the labels, since the sentence already says what the class covers. The test bodies, the PW constant and the static imports stay as they are. The check is that the class still compiles and its existing cases pass unchanged; no new assertion is needed.